The floating light dimmer sets up its overlay window with bare numbers for the window type, pixel format and flags. Nobody can tell what the window is without looking the values up. They should read as the named Android platform values they stand for, with the overlay behaving exactly as before.

When FloatLightDimmer shows its overlay, it builds a WindowManager.LayoutParams and assigns type = 2002, format = 1 and flags = 8. Then it sets the right/center-vertical gravity and the wrap-content size. These numbers are the values of WindowManager.LayoutParams.TYPE_PHONE, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I want the code to say that. It makes plain that the dimmer is a phone-level overlay that never takes input focus and draws in 32-bit RGBA.

I am swapping the literals for the framework constants and not adding local named fields. The platform names are what readers and documentation use, and they cannot drift from the real values. This needs the PixelFormat import. Each constant has the same numeric value as the literal it replaces, so the overlay's layer, focus behaviour and pixel format stay the same. I am not touching the gravity and size lines. Any check here only needs to confirm the dimmer still appears on the right edge and keeps key input going to the activity beneath it.